Every analytics call in the app passes a bare `1` as the last argument to `StatisticsUtil.onEvent` to say which analytics backend should receive the event. Nobody reading the nav menu, login, register, album detail or playlist code can tell what that `1` means without opening the utility. It is also easy to mistype a wrong number and send an event to the wrong place. The call sites should name the intended backend (Umeng) through the statistics utility's own named value. Behaviour stays the same, and the intent becomes clear and hard to get wrong.

In the side navigation fragment, each menu click builds a small HashMap and then calls `StatisticsUtil.onEvent(getActivity(), "beva2_side_guide2", map, 1)`. The menu items are scan, connect, recent plays, favourites, downloads and the shop, and each map holds a label such as "performence" → "最近播放". The trailing integer selects the analytics channel. As a literal it means nothing at the call site. The same pattern repeats in `MyBevabbPlayListFragment`, `AlbumDetailActivity`, `LoginActivity`, `RegisterActivity`, and probably in more places.

My fix is to have `StatisticsUtil` expose a named constant, `StatisticsUtil.UMENG`, and to pass it everywhere a `1` is passed today. I am keeping the int-typed parameter rather than introducing an enum or a separate `onUmengEvent` method. Those options would change the method signature and force a wider refactor of the utility and every caller I cannot check one by one. A constant in the same class is the least disruptive option and keeps the call shape identical. I still need to confirm that the constant equals the value `1` currently means. Any other channel values should get their own names too, so no literal is left half-named.

For the edge cases: this must be a pure rename of a value, with no change to event IDs, map keys or values. Some strings look odd, such as the "performence" spelling and the trailing space in "登录 " in the login screen. I will leave them exactly as they are, because the analytics dashboards are probably keyed on them. The scan case puts its value under "scan" while the others use "performence", and I am not touching that either. Call sites passing anything other than `1` need a look, but only the `1` ones are in scope here.

Besides this fragment, the same replacement has to cover the playlist fragment, album detail, login, register and the remaining callers across the project. A grep for `onEvent(` with a trailing `1)` should find them. A test should pin down that `StatisticsUtil.UMENG` holds the value previously used for Umeng. Ideally it also checks that a nav menu click still reaches the Umeng path with the same event ID and map contents.